In the adapter's onBindViewHolder, the local that holds the post's image view is named textViewVersion. The name is misleading: it is an ImageView taken from holder.imageViewIcon, and it has nothing to do with text or versions. Anyone reading the click handler, the Glide load or the visibility toggle for text-only posts has to stop and work out what it is. The variable should have a name that matches what it holds, and the app's behaviour should stay exactly as it is. It is a readability cleanup only.

Today onBindViewHolder copies holder.imageViewIcon into a local ImageView called textViewVersion. That one local is used in several places. It gets a click listener. Glide loads dataSet.get(listPosition).getImage() into it with the shared requestOptions. It is hidden or shown depending on tempUrl: when tempUrl.length() is less than 6, the image, divider_id and download_image are set to GONE and the setwallpaper text goes to 24sp; otherwise all three are VISIBLE and the text is 14sp. The name textViewVersion suggests a TextView, and it sits right next to locals that really are TextViews, such as textname and setwallpaper. That is how the confusion arises.

I'll rename the local to imageViewIcon so it matches the holder field it comes from. I'm keeping the local rather than using holder.imageViewIcon directly at each site, because the neighbouring views are all aliased the same way, and this keeps the method consistent. The rename has to reach every use: the declaration, the setOnClickListener call, Glide's into(), and both setVisibility branches. If any one is missed, the code won't compile. Nothing outside the method refers to the local, and the holder field is not touched. In the same spirit I'm also renaming the dialog local alert11 to alert in Staus_List.

No logic changes, so no new test is needed. At most, an existing bind test should confirm two things still hold: the image view is GONE for a short tempUrl and VISIBLE otherwise, and clicks on it still fire.